Two items, a new update book and a wand effect tool, are not registered with the game yet. Players cannot obtain or see them, and other content cannot reference them. Both should be registered so they exist in game under stable names.

ItemCraft10.addItem currently registers a long list of items through the item helper. Each entry is assigned to a public static field, such as ItemAstridWeaponCannonball, and given a registry name that matches its class or key. Nothing in it registers the update book or the wand effect tool. Their classes live in project.studio.manametalmod.items and project.studio.manametalmod.magic.wand, so they never reach GameRegistry and cannot be obtained in game.

I plan to import both classes and call item at the start of addItem, using the names "ItemBookUpdate7" and "ItemToolWandEffect". Nothing needs to hold a reference to these items yet, so I skip the static fields the other entries use. Later code can add a field if it needs one.

The registry names become persistent IDs in saved worlds and in lookups, so I have to pick them carefully now. Changing them later would orphan items in existing saves. I still need to check that nothing else already registers those names, and that the texture and localization keys match them. A test should confirm that both names resolve in the item registry after addItem runs.